The Robolectric test classes for the user center and related screens refer to an outside numbering of "jobs". The class comments say things like "Jobs 1-4", and test names carry prefixes such as job1_ or job21_. That numbering means nothing to a reader of the code and goes stale whenever the scope shifts. The tests should describe only the behaviour they cover, so that their names and docs stay meaningful on their own.

In UserCenterTest, the class KDoc opens with "Jobs 1-4:". The four test methods are named job1_overviewShowsProfilePanel…, job2_autoLoginAndFloaterToggles, job3_switchAccount… and job4_aboutShows…. Each name already says what the test does, so the job prefix only carries a numbering kept somewhere else. I will drop "Jobs 1-4:" from the comment and keep the rest of the sentence. I will strip the jobN_ prefix from each method name. The test bodies, the helpers like launch, tap and logoutDialog, and the assertions all stay as they are. I could rename the tests more freely, but keeping the existing descriptive tail keeps this to pure cleanup and keeps history easy to follow.

The same pattern appears in the other test classes. ServiceTest, InviteAndGamesTest, ProfileTest, AccountSecurityTest, BillAndFreeStuffTest and ExitAndWebTest all have job-number headers, and some have job-prefixed methods, so I will clean them together to stay consistent. After that I should search the project for any leftover "job" references, such as a test filter, a run configuration or a doc that points at the old method names, since those would quietly stop matching. There are no behaviour changes, so nothing new needs testing. The only check is that the suite still compiles and runs the same tests under the new names.